When the GL surface is recreated, for example after the app is backgrounded and resumed, the video renderer leaks its old SurfaceTexture and video drawer. The skin overlay also disappears, because the bitmap is marked as already uploaded even though its texture was deleted. After a teardown and re-init, the renderer should start clean and show the skin again.

Today initVideoSurface builds a new GLDrawerVideo and takes its texture id without touching what was there before. If it runs a second time, the previous SurfaceTexture keeps its frame-available listener and is never released, and the old drawer is never released either. The teardown path deletes mTextureIdVideo and mTextureIdSkin but leaves the ids pointing at deleted textures. In the draw loop, apart from null checks, the skin upload is guarded only by !mSkinBitmap.isUsed(). Once the bitmap has been uploaded it counts as used forever, so after a teardown the skin texture is gone and never comes back.

My fix has three parts. At the top of initVideoSurface, I detach the listener and release any existing SurfaceTexture and GLDrawerVideo. In teardown, I reset both texture ids to mNoneTextureId after deleting them and clear mBitmap. In the draw loop, I also re-upload the skin when mTextureIdSkin equals mNoneTextureId. I prefer that over resetting the used flag on the skin holder, because the holder may be shared and the texture id is the real signal that GPU state was lost.

A test should run init, teardown and init again. It should check that the old SurfaceTexture no longer fires callbacks and that the skin is drawn on the next frame. Double teardown should not delete the same id twice.